In the shop recommendation top cell, D-pad navigation can land on an item that isn't there. The cell shows up to three items, and when fewer are bound the extra ones are hidden. Pressing right on the last visible item still moves the selection onto a hidden item instead of letting focus leave the cell. Also, after the cell is rebound with fewer items, the remembered selection index can point past the end of the new list. Right-navigation should stop at the last visible item, and the remembered selection should always refer to an item that exists.

The key listener moves selection one step per key-down among items 0, 1 and 2. It decides whether to move right from 0 to 1, or from 1 to 2, only by checking which item `isSelected()`. It never checks whether the target is visible. The bind path first sets all three views to GONE and then presumably re-shows only as many as `goodsTopModels` holds. So with one or two models, a right press on the last real item is consumed and selection moves onto a GONE view. The user sees the highlight vanish, and focus is trapped in the cell instead of leaving it.

The fix for navigation is to add a condition to each right branch: the destination view must be `VISIBLE`. When it is not, no branch matches, the listener returns false, and focus leaves the cell. That is the same exit path that right on item 2 already uses. I prefer this over branching on `goodsTopModels.size()` inside the listener, because visibility is what the user actually sees. It also stays correct even if bind hides an item for another reason. Left navigation needs nothing, because moving left always goes to a lower index, and the lower items are the ones shown first. That probably holds as long as bind fills the items in order, which I should check.

The second problem is `lastSelectPosition`. The comment says it carries over between binds, and I want to keep that so a rebind with the same data doesn't reset the user's place. But if the new list is shorter, the stale index points at a hidden item. After the models are loaded, I clamp it: if `lastSelectPosition >= goodsTopModels.size()`, reset it to 0. An empty list also lands on 0, which is harmless because nothing is shown. I do the check after the try/catch, so a partial failure still gets clamped against whatever did load. I'll update the comments in both places to match.

Tests should cover these cases. With one item, right returns false. With two items, right from 0 moves to 1, and right from 1 returns false. With three items, behaviour is unchanged. If a cell is bound with three items and position 2 selected, then rebound with two, `lastSelectPosition` is 0. A rebind with equal or larger size keeps the prior index.